In the feedback dialog's setup, the window feature request passes a bare integer, 1. A reader cannot tell which feature is being asked for without looking it up. The call should clearly state its intent, which is a dialog without a title bar, and its behaviour should not change.

In onCreateDialog, FeedbackDialogFragment builds a plain Dialog. Before setContentView it calls dialog.getWindow().requestFeature(1), which has to happen first, as the comment says. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already drops its title bar. The problem is only that the code hides this. Anyone changing the call later could easily pick the wrong number or not realise why the layout has no title area.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The compiled value stays the same, so the call order and the setContentView, setCancelable and setCanceledOnTouchOutside calls after it behave exactly as now. I could switch to requestWindowFeature on the Dialog itself, but keeping the getWindow() call keeps the change minimal. No other file needs touching. A test would only need to confirm that the dialog still renders without a title.